The preference listener classes import the androidx listener interfaces under alias names. A reader sees PreferenceClickListener and PreferenceChangeListener and must trace the imports to learn they are the standard OnPreferenceClickListener and OnPreferenceChangeListener. The code should use the library's own names, so it reads plainly and searches well.

PreferenceListener, which takes SecuritySettingsFragment as owner, implements PreferenceClickListener and PreferenceChangeListener. Those names are only import aliases for androidx.preference.Preference.OnPreferenceClickListener and OnPreferenceChangeListener. LogPreferenceListener, for DebugSettingsFragment, uses the same aliases. The aliases add no meaning. They hide that these are the androidx callbacks, and a search for OnPreferenceClickListener finds only the import lines of these classes, not their supertype lists. I'll drop the "as" clauses and name the interfaces directly in both supertype lists. The onPreferenceClick overrides in both files stay as they are. Behaviour doesn't change. The aliases only rename types at compile time, so the set of implemented interfaces is the same.

Other uses of the alias names in these files would stop compiling once the aliases are gone, so I need to check each file for any other reference to PreferenceClickListener or PreferenceChangeListener. Other files may import the same aliases, and a project-wide search for them is probably needed. A successful build covers this. A small test could still check that a PreferenceListener instance can be passed where the androidx listener types are expected.